The ranking list page finishes open pages and then, 500 ms later, asks the main screen to show the For You feed, but this sequence is written inline inside a click handler. Other places need the same "close pages, then switch to For You" behaviour with the same ordering guarantee. It should be reachable from outside the activity without being copied.

Right now the click handler starts a coroutine in MainScope. That coroutine builds a FinishAcEvent and posts it through postLifecycle. It then waits 500 ms with delay and posts a MainForyouEvent through postEvent. MainScope is not tied to the activity, so the second post still happens after this page is gone. The ordering matters: For You must always come after the finish event and never before it. Copying these lines into other callers would risk that order and the delay drifting apart. I'm moving the body into a suspend function on the companion object, finishAndShowForyou, and marking it @JvmStatic so Java callers can reach it too.

I'm keeping it suspend rather than having it launch its own scope. That way each caller decides where it runs, and the click handler keeps using MainScope().launch, so its behaviour is unchanged. The event view model lookup stays nullable. If getEventViewModel returns null, both posts are silently skipped, as they are today. Other call sites that want this flow probably need to be pointed at the new function, and that needs a check. A test should confirm two things: the finish event is posted first, and the For You event follows only after the 500 ms delay, for example under a test dispatcher with virtual time.